The dispatcher that switches skins no longer matches the settings store and display helpers it calls. The methods it uses to edit preferences, load a skin, register for push and read the stored key have been renamed, so the class falls out of step with the fragments. Skin selection, resetting to the app's own skin, and push registration during a switch should all keep working as before.

Today `applySkin` takes an editor from `SettingsStore.getInstance(context).getEditor()`, writes "Selected_Skin", commits, and then calls `SettingsStore.loadSkin`. The reset path does the same with `getSkinPreferences().getEditor()` and loads `EventApplication.getSkinName()`. The switch path calls `DisplayUtils.registerForPush`, and `getTimeZoneId` reads `SettingsStore.getTimeZoneId`. The store and helpers now expose `edit()`, `loadSettings`, `registerPush` and `getInstanceKey`. The new `BaseFragment` and `BaseDataFragment` already rely on `loadSettings` and `getSelectedSkin`. I could keep the old names as aliases in `SettingsStore`, but that leaves two ways to do one thing. So I rename the call sites here instead.

The behaviour around these calls stays as it is. `commit()` still runs before the skin loads, so the selection is stored synchronously before the next screen starts. A push registration failure still ends in the toast and does not stop navigation. One point needs care: `getTimeZoneId` will return whatever `getInstanceKey` gives. I still need to confirm that this value is what callers of `getTimeZoneId` expect, and not just a name that happens to fit. A test should check three things. Applying a skin must persist "Selected_Skin" and load that skin's settings. Resetting must restore the app's skin before MainActivity starts. A thrown push registration must not block the switch.